The special-topic news screen no longer builds against the app's current shared code. It still relies on an older list-activity base class and on old names for the user manager, the network error type, the request, footer-state and toast helpers, and the share helper's "open sheet" call. Other list screens, such as the editor-recommend page, have already moved to the current base. The topic screen should compile and behave exactly as before: it loads pages, shows its banner and notice headers, shows footer and empty states, opens tapped articles and shares. Other features, such as reading history, start from this screen.

This activity extends a list base class imported from com.app.micaihu.common and builds its UI in initViews(). It works on a field called listView: it adds the banner and "about" headers and the empty-page footer, sets the scroll listener, sets the adapter, checks isRefreshing for retry taps, and subtracts the header count in onItemClick. Loading uses requestData with a JsonCallback whose onError takes the type g.a.a.u. Status goes through showState and getNnderstoodMsg. Sharing calls shareHelper.share, and a missing specialId raises ToastUtils2.j. None of these names fit the current codebase, so the class fails to compile.

The editor-recommend activity shows the current shape. It imports BaseListActivity from com.app.micaihu.activity and UserManager from com.app.micaihu.manager. It uses pullRefreshView as the list, setFooterState for footer status and sendRequest for network calls. I'll move this activity to the same base. That means overriding initView (and calling super.initView), renaming every listView use to pullRefreshView, and switching the callback's error type to Volley's VolleyError. The states in setFooterState stay the same: 0 for a network error, 1 for a server or data problem, 2 for loading, 3 for loaded or no more. The server message comes from getMsg. Toasts use ToastUtils2.showShort, and the share sheet opens with shareHelper.show. I still need to check the exact signatures of setFooterState, sendRequest and show against their definitions.

I could keep the old names alive with thin aliases on the base class. That would leave two vocabularies for the same base and leave a VolleyError-versus-u mismatch in the callback. Moving the one screen to the API its siblings already use is cleaner, and it keeps the logic as it is.

The behaviour has to survive the rename. The two header views still have to be added before the adapter is set. onItemClick must keep subtracting getHeaderViewsCount() so that, with two headers, position 2 maps to dataList item 0, and a negative index still means a header tap. If a later page comes back empty, the footer shows the no-more message, the empty-page view becomes visible and its click listener is removed so it cannot trigger a reload. An empty first page still shows state 1 with the server message. A retry tap on the error page is still ignored while pullRefreshView is refreshing. In onCreate, finish() does not end the method, so super.onCreate still runs after the toast. I'm keeping that ordering rather than changing it here.

Other screens are moving at the same time. The editor-recommend page switches from postRequest to sendRequest, and a new cache database keeps opened articles. Article taps from this screen probably end up in that history, through the news adapter or whatever handles the click. I need to confirm that the tap path still records the article once the rename is done.

A test should open this activity with parameter1 set to "5002" against the stub server and wait for the four article rows. It should tap the first and second rows at header count plus row index, so a wrong header offset would show up. Then the reading-history screen should list those two articles newest first ("3007" then "3003"). Tapping one of them should reopen it and move it to the top of the stored history. Confirming the clear dialog should empty both the list and the database. That checks the whole path: loading through sendRequest, adding the headers in initView, and mapping tap positions.